A SELECT that compares the key with '=' does not reliably read the single item. If another condition follows the key (for example `WHERE Id = '1004' AND Suspended = true`), or the key column (such as `DomainName` on Domains) is not a path parameter, the lookup by id is lost. These queries should return just that item.

While building the request, the loop over the rest columns that carry a value assigns `isIdFilterIncluded` fresh for each column. So whichever column comes last decides the flag. With `Id = '1004' AND Suspended = true`, the Suspended column resets it to false after the Id column set it. In the same branch, a column only becomes a `Criterion` when it has an `other:filterParam` or is flagged as a path parameter. A key named `id` or `domainname` that is neither adds nothing there, so its value probably never reaches the request.

I'll compute a per-column `isIdCondition` with the same test as now: a key column named id or domainname. I'll OR it into `isIdFilterIncluded` so later conditions can't clear it. I'll also add the `Criterion(restCol.getValue(), value)` when the column is either a path param or an id condition. This is narrower than adding criteria for every key column, which could send unexpected parameters. The result must not depend on the order of the conditions. Tests should pin `SELECT DomainName FROM Domains WHERE DomainName = 'example.org'` to one row, and `SELECT Id FROM Users WHERE Id = '1004' AND Suspended = true` to `1004`.